The tab bar widget is used on many screens, but each screen calls it by different names. Selection is done through selectItem, select or setSelectedItem. The state-change callback is onSelectChanged, onSelectionChanged, onSelectedChanged or updateTab. The goal is one consistent selection method and one callback name, so that screens read alike and the widget's API stays small.

Right now TabBarView's adapter lets each callback name fall through to the next. It covers the normal view, the selected view (which defaults to the normal one) and the state change (which defaults to nothing). On the selection side, selectTab has several other names. Screens like DreamStarterFragment call selectItem and override onSelectChanged. The aliases exist only because screens named things differently, and they hide typos: an override with a misspelled name can quietly do nothing. I'll collapse everything to selectTab and onTabStateChanged, and keep setSelectedPosition as the redraw-only path.

Making the widget forgive every name isn't worth it; one name per concept is clearer. Removing the aliases forces every caller to be renamed. That means this fragment and the other screens: both its onPageSelected and its initial selection at 0, plus the onSelectChanged override. A test should confirm that selectTab still reports onItemSelected and that the adapter's state callback fires on each change.